In a live room, the points countdown badge gives the viewer nothing. It appears, but its player has no link back to the app. Nobody tells it today's rule for the live-room task, nobody grants the award when a countdown finishes, and tapping it goes nowhere. Watching a live room should earn points like the other viewing tasks. When a countdown ends, the badge should show "+5积分" and the user's points for the task should go up. Once the day's limit is reached, the badge should hide. A test should prove this end to end.

The bridge between the app and the audio-visual players currently does almost nothing. Its comment says the kit is not part of the build. The init methods, such as initLiveRoomBridge, only set a static flag like sLiveRoom, and the only other state kept is the main page's tab. So LiveRoomIntegralManager never gets a module listener. Its countdown has no one to ask for today's rule, no one to report a finished countdown to, and no tap target. The badge can run, but nothing is awarded.

The fix belongs in the bridge. Each init method should take its manager's singleton and give it a listener. The limit request records the user id and asks for today's rule of that task through UserUtils. The do-action request posts the award with the task's IntegralType and hands the answer back to the manager's callback. The retry clears the stored error entry and asks again. The tap opens the points centre route. I want the same shape for look-TV, live room, blue video and radio, so the four players behave alike. I don't want to special-case the live room.

The player kit already defines its own listener interfaces, so I hook into them rather than adding a second channel from the app side. The managers stay the single owners of the countdown and the badge state. The app only answers their questions, using the same UserUtils calls the rest of the app already uses.

The test in LiveTvRadioTest has to go through the real path. Building MainActivity is what calls the bridge inits, so the test sets service agreement and sets up MainActivity first. It then drains the activities the main screen starts, because none of them is the room. It opens live room "20001" with vip "0", so no membership gets in the way, and waits for the room's title "城市发布会现场直播". It checks that the badge from LiveRoomIntegralManager becomes visible, which shows the limit request was answered. Then it starts the manager as the room's player would and moves the clock forward by 300_000.

To reach the day's limit within one countdown, the test first spends one award directly with UserUtils.doAction for LIVE_ROOM_INTEGRAL. Going by the test's own note, that is 5 of the day's 10. After the countdown, the badge text must read "+5积分". The points for the task must be 10, read through a small helper. The helper calls queryMyPointsRuleToday, finds the rule whose action matches the task, and fails loudly if there is none. Reading the server's tally, instead of the manager's fields, proves the award actually reached the back end. After a further 2000, the badge must be GONE, which pins the limit behaviour.

Other things still need a look. The other three managers' listeners get the same wiring. The blue-video and radio flows probably deserve similar tests. PointsTest's screen height is raised, probably because the points centre now lists more rows and "答题" would otherwise fall off screen.